The bookmark action and the living-reference screens declare their coroutine scope with an opaque type, `d51`. They also start background saves through an unclear helper, `fg6.Z`. A reader cannot see that these fields hold a coroutine scope, or that a call launches work on it. The scope should be typed as a Kotlin coroutine scope, and the launch should read as a launch. Behaviour must not change.

Right now `BookmarkAction` keeps its `scope` field typed as `d51` and takes a `d51` in its constructor. When a bookmark can be made, it builds a `BookmarkSaver` with the repository, the note and the message state. It then hands that saver to `fg6.Z(this.scope, null, null, saver, 3)`, so the save runs asynchronously in the scope. Neither name says what it is. I am treating `d51` as kotlinx's `CoroutineScope` and `fg6.Z` as the standard launch helper, called with a null context, a null start and a mask of 3. I am giving the helper a readable name, `BlockingRunner.launch`, and keeping the same argument order and values.

This is a type rename, not a logic change. So the same substitution has to happen in every place that builds or casts this scope: `LivingReferenceScreen`'s `webViewRef`, `LivingReferenceScreen3`, the cast in `ReadingPointSaver`, and the cast and launch in `ResumeTextContinuation`. Otherwise construction sites stop compiling. I will add the `kotlinx.coroutines.CoroutineScope` import to each file. I still need to check that `BlockingRunner.launch` exists with a matching signature, and that no other callers of `fg6.Z` are left pointing at the old name. The English and Chinese failure messages stay as they are. A test can confirm that bookmarking still writes through the repository on the given scope, and still reports the unavailable message when there is no position.